The analytics calls in the activities go through helpers with unclear names: a class `b` (or `b_2`) with a static `a(...)` for screen tracking, and `getAnalytics().a(...)` for events. Nobody reading a screen can tell what these calls do. Screens and events should be recorded through readable, self-explanatory calls. The events, parameters and screen names sent must stay exactly the same.

Right now `InstrucoesContaActivity` imports `app.analytics.b`. In `onResume` it calls `b.a(this, getString(ResourceIds.ga_instrucao_conta))` to record the screen. In `cancelarInstrucoes` and `concluirInstrucoes` it sends "exibir_tutorial_concluido" through `getAnalytics().a(...)`, with "categoria" and "sucesso" params. `SobreActivity` does the same through `b_2`. The problem is that the names carry no meaning, so the goal is to rename at the source rather than wrap the unclear helpers. The screen tracker becomes `AppHelper.trackScreen(activity, name)` and the event method becomes `logEvent(name, bundle)`, matching the Firebase-style name these calls already imitate.

The rename is purely mechanical. Event names, bundle keys, the `sanitizeParam` wrapping, resource ids and the super calls all stay as they are. Every caller has to move together, because the old identifiers will no longer compile. That includes `SobreActivity`, while the new `ClienteMigracaoActivity` and `ListarFavoritosActivity` already call `AppHelper.trackScreen` and `logEvent`, and probably other screens still need a check. `b` and `b_2` probably collapse into the one `AppHelper`, though I still need to confirm they do the same thing. A test should check that cancelling and concluding still log "exibir_tutorial_concluido" with the same params, and that `onResume` still reports the same screen name.